The RachgmasView bean maps only part of its underlying view. Anything that reads it gets the core fields and the customer name, but not the rest of the record. That means the attachment count, the customer-service name, currency and tax rates, the form and RA record keys, the RA document and location ids, the original and current from/to dates, the remark, the audit fields (creation, last update, timestamp), the account type, and the full stall and address details. Screens and reports built on this bean need those values. Please expose them so callers can read and set them like the existing fields. The other view beans being widened at the same time should be handled the same way.

Right now RachgmasView is a JPA-annotated Serializable bean. Its fields are annotated with @Column, and the shown part ends at custName (CUST_NAME, length 256), followed by a no-arg constructor and plain getter/setter pairs. It imports BigDecimal and Date, but not BigInteger. Any column in the view that has no mapped field here can't be reached through the entity, so callers either lose that data or have to query it separately.

The need is simple: the bean should cover the remaining view columns. I'll follow the pattern the class already uses. Each column gets a private field with @Column(name = ..., length = ...) for string columns, plus a getter and setter with no logic. I could have added a projection, a separate DTO, or a native query, but that would break the convention. The sibling view beans (WpomasView, DomasView, SsmasView) are being widened in this same direct way, and keeping them consistent matters more than compactness. The new fields go after custName, and the new accessors go after setCustName, so the existing order stays untouched.

Java types follow the conventions already in the file and its siblings. Numeric amounts and rates (ATTACH_COUNTS, CURR_RATE, TAX_RATE) become BigDecimal. Dates (FROM_DATE, TO_DATE, ORI_FROM_DATE, ORI_TO_DATE, CREATE_DATE, LASTUPDATE) become java.util.Date. The single-character ACC_TYPE becomes Character, matching how statusFlg is typed in WpomasView. The record keys FORM_REC_KEY and RA_REC_KEY are integral identifiers, so they become BigInteger, which needs the new java.math.BigInteger import. SsmasView maps BILL_ADDR_KEY the same way. String lengths come from the column definitions: mostly 256 for names and addresses, 64 for doc/loc ids, stall number and timestamp, 32 for user and geographic ids, and 2000 for REMARK. I need to check these against the actual view definition, because the same column names carry 512 in some sibling views.

There are a few edge cases. The Date fields have no @Temporal annotation in the shown lines. I should check how the existing Date fields in this class are handled and how the persistence provider treats that, so that time parts of FROM_DATE and LASTUPDATE aren't truncated or misread. TIME_STAMP is mapped as a 64-character String, not a date, so it's probably an opaque concurrency token, and I must not retype it. Every new column may be null in the view, so boxed types are needed everywhere; nothing should be primitive. If the provider validates the schema, every new column name must really exist in the view, or startup will fail.

Beyond this file, the sibling beans are being extended in parallel, and more files change too. Anything that builds these views reflectively or serializes them, such as JSON output or report bindings, will now carry extra properties. Those consumers probably need a look for field-name collisions or assumptions about a fixed property set. The field names follow the same camel-case scheme as the existing ones, so tools that map by property name should pick them up naturally.

A test should load a known row from the view through the entity and assert that each new field comes back with the right Java type and value. The BigInteger keys, the Character accType, and a Date with a time component need the closest checks. It should also cover a row with nulls in the optional columns, and a round-trip through Java serialization, since the class is Serializable.